Our Robolectric tests each carry their own "wait until this condition holds" helper: the landing-ad tests call one on LandingAds, the profile and screen tests one on Screens, others one on TravelUser or LoopbackUser. These copies do the same job but live in unrelated helper classes, so a fix or timeout change has to be made several times and can drift between suites. I want a single shared wait helper that every test suite, including the speech SDK landing and download tests, uses. Every test condition and assertion should stay as it is.

Today the landing-page tests in this file call LandingAds.await with a boolean lambda wherever they need the main looper to catch up: after the permissions agree click, before reading the mall countdown, for the video activity's overPageResult, for the ExoVideoSource player to start, for the gesture view to go invisible, for the downloadStart report, and for event lists to fill in. The shared launch helper also waits on BaseLandingActivity.overPageResult. Other suites do the same through Screens.await, TravelUser.await and LoopbackUser.await, and DownloadTaskTest also leans on LandingAds.await.

The need is duplication, not a broken test. Each helper class probably grew its own polling loop around the main looper, and any of them can differ in timeout or idling step without anyone noticing. A flaky wait in one suite then gets fixed only there. Since these are test utilities with no product behavior, the risk of keeping copies is mostly divergence and confusion about which one to import.

I'll put one static await in a Loopers class under com.renrilix.happystep in the shared test sources and statically import it everywhere. This file's package is com.meltara.speech.voicereadsdk.ui.activity, so importing from com.renrilix.happystep means the speech SDK tests depend on that location; I should check the test source sets really share a classpath before leaning on it. The alternative the code suggests is picking one existing helper, say Screens or LandingAds, and making the rest delegate to it. I'd rather not: Screens is a screen utility and LandingAds an ad fixture, and neither is a natural home for a looper primitive. A call site reading await(...) with a static import also keeps each condition line short, which matters for the long ExoVideoSource cast.

Edge cases are about matching semantics. The new await has to take the same kind of lambda the old helpers took, because every condition is passed in unchanged, including the block-bodied lambda inside awaitStarted in DownloadTaskTest, which probably writes into an array and returns a boolean. If the old helpers differed in timeout or in whether they idled the main looper or advanced the clock, some tests may now wait differently. The mall countdown test is sensitive here: it waits for progressTimer.task and then idles 300 ms itself before expecting "2S", so the shared await must not silently advance the clock, or the countdown could move before that check. I need to compare the old implementations before settling the behavior, and on timeout it should fail clearly rather than return.

Beyond this file, every test that imports or qualifies the old helpers needs the swap: DownloadTaskTest, ProfileFragmentTest, and the activity tests that import await from TravelUser, LoopbackUser or Screens, most while keeping their other helpers such as row, tapRow, layout, text and fragmentView. Once nothing calls the old await methods, the copies in LandingAds, Screens, TravelUser and LoopbackUser can be removed, but I need to search for remaining callers first.

Testing is mostly the existing suites passing unchanged. Every condition stays as written and each is still followed by the same assertion, so a green run shows the shared helper behaves like the old ones for these cases. I'd also like a small test for the helper itself: it returns once a condition turns true after a posted main-looper task, and it fails within its timeout when the condition never holds.